The settings screen sizes its mode title, the nine mode buttons and the confirm button with a bare numeric unit argument passed to setTextSize. Anyone reading it has to know that 0 stands for raw pixels, and the comment above only hints at it. The same kind of magic number shows up in the start-up screen, the main game screen, the preference store and the shared activity base. The code should say plainly that these text sizes are raw pixels, so readers and later edits don't mistake them for scaled units. On-screen sizes should stay exactly as they are now.

In SettingsActivity the layout code takes the stored device width and computes two values. One is a text size of width divided by 12, and the title gets width divided by 10. The other is a confirm-button width of 90% of the device width. The code then calls setTextSize(0, …) on modeTitle, modeButton1 through modeButton9 and confirmButton. The 0 is Android's unit code for pixels, so the sizes are right. The problem is only that nothing in the line says so. A reader could easily take the value for sp and "fix" it, which would scale the text a second time by the user's font setting on top of the width-based math.

The fix is to use TypedValue.COMPLEX_UNIT_PX, whose value is 0, so behaviour does not change at all. The alternative of keeping 0 and adding a comment is not enough, because a comment sits away from the call it explains. Switching to sp or dp would be wrong here. These sizes come from physical screen pixels on purpose, and the other screens use the same convention. StartUpActivity writes a pixel text size into PrefsStore, and MainActivity reads it back and applies it as pixels, so every screen has to agree on that unit. I'll import android.util.TypedValue. The confirm button's width is already set through LayoutParams in pixels, and I leave it as it is.

To keep this consistent, I'm clearing the other literals in the same pass. That means the setTextSize calls in StartUpActivity and MainActivity, KEYCODE_BACK and View.INVISIBLE in MainActivity, MODE_PRIVATE in PrefsStore, and FEATURE_NO_TITLE, FLAG_FULLSCREEN and STREAM_MUSIC in AudioActivity. Each of those constants has the same value as the literal it replaces. There are no edge cases because the values don't change. A test could check, at a fixed device width, that each view's getTextSize() equals width/12 (title width/10) in pixels, both before and after the change.